The operating-mode screen and a few sibling screens are hard to read. The connection label is set through a shared string field that every state update overwrites. Local drawables are named as if they were selectors when they are plain images. Other locals have names like `b`, `weeks` or `Clean` that do not say what they hold.

Nothing the user sees should change. The state label should still read "connected" or "disconnected" exactly as now. The goal is code whose names match their meaning, so the connection and reset logic can be followed without tracing a field shared across methods.

Today `OperatingModeFragment` keeps a field `str` next to `macAddr`, and it is used only as scratch space. In three places (the handler branch taken when `macAddr` is empty, the no-device reset in the UI refresh, and the connection check that calls `mBleService.isCommunicte(macAddr)`) the code assigns `getString(...)` to `str` and then passes `str` to `tv_state.setText`. Nothing else reads it between calls. That makes a one-line intent look like shared state, and a reader has to check whether some other path depends on its last value. `DeviceConnectedFragment` has the same pattern with its own package-private `str`.

My plan is to drop the field and call `tv_state.setText(R.string.ble_connected)` or `tv_state.setText(R.string.diconnect)` directly inside each branch. I prefer this over keeping a local `String` because TextView already accepts a resource id, so an intermediate value adds nothing. There is one difference worth checking. Passing the id resolves the text through the view's own context and keeps any styling in the resource, whereas `getString` returns a plain string. These two strings are probably plain text, so the result should look identical, but I still need to look at the resource files. Resolving through the view probably also removes a dependency on the fragment being attached at that moment, which only helps.

In the no-device reset, the drawables are named `diconnet_swich_check`, `stop_selector`, `key_selector` and so on, but each is a plain `getDrawable(R.drawable.xxx)`. I will name each local after its resource (`close`, `stop_clean`, `back_electricize`, `enphhasis_clean`, `auto_clean`, `around_clean`) so the mapping is obvious. This keeps the existing `getDrawable(int)` calls as they are. Swapping them for a newer API would be a behavior-adjacent change that I want to keep out of a pure rename. The nearby renames follow the same idea:
- `b` becomes `writable` in `ReservationSettingFragment`, because it decides whether `cbb_time` is enabled.
- `Clean` becomes `cycleClean`.
- `days`/`weeks` become `day`/`week` in `TimeSettingFragment`, where they hold one weekday.
- The pinyin drawable names in `MainActivity` become names based on their tabs.

The logic stays the same everywhere. The weekday mapping still runs from 1 for Monday to 7 for Sunday. An unknown name still sends 0. The received-time branch still guards with `week >= 1 && week <= weekdays.length` before indexing `week - 1`. The `writable` conditions keep their exact structure, including the case where `deviceInfo` is null.

A test should confirm that behavior is unchanged:
- When `macAddr` is empty, the refresh shows the disconnected text and stops and clears `anim`.
- With a service and address present, `isCommunicte` returning true shows the connected text and false shows the disconnected text.
- On the time screen, a received weekday of 1 and one of 7 map to the first and last entries.
- An out-of-range value leaves the label unchanged.